The data binding classes match variable and field ids against bare integers, such as 11 for the enter-email view model, and treat field id 0 as "whole value changed". These numbers silently break whenever the generated BR ids shift, for example when a binding variable is added or renamed. Each binding should match the id its own variable actually has, so layouts keep binding correctly as the set of variables changes.

Right now `setVariable` in the enter-email binding compares `variableId` against the literal 11, and `setEevm` calls `notifyPropertyChanged(11)`. The two observable change handlers, `onChangeEevmEmailObservable` and `onChangeEevmEmailErrorObservable`, bail out unless `fieldId` is 0. The comments even warn that 11 has to match the id passed in `setEevm`. That is exactly the fragility: the numbers are assigned by position in the generated BR class. If a new variable lands earlier in that ordering, 11 no longer means `eevm`, `setVariable` returns false, and the screen never binds. I could re-sync the literals, but they would drift again. Referencing `galrevio.haretna.store.BR.eevm` and `BR._all` ties each check to the generated constant, so it stays correct by construction. I'm using the fully qualified name so no new import is needed.

The same literals appear in the other bindings: products (29), contact item (19), account settings (2), current orders (18), about/usage policy (3), enter mobile (14). Their `fieldId == 0` / `!= 0` checks get the same treatment, and the rest of the bindings probably need a look as well. Behaviour has to stay the same. The dirty-flag bits and the early returns stay untouched. Only the value compared against changes. A test should show that `setVariable(BR.eevm, vm)` returns true and sets the model, that an unrelated id returns false, and that a `BR._all` change on each observable marks the binding dirty.